Applications using ThreadBasedConnectPool do not exit when their main work finishes. The pool's background scheduler thread keeps the JVM alive, so programs hang at shutdown unless the thread is somehow stopped. The pool should never block JVM exit.

Right now ThreadBasedConnectPool builds its scheduler with Executors.newScheduledThreadPool(1) and the default thread factory. That factory creates non-daemon threads. Once anything is scheduled, that single worker stays alive waiting for the next run, and the JVM will not exit while a non-daemon thread is running. The pool probably schedules a recurring task for its per-thread ObjectInPool entries, which would keep the thread around for the life of the process.

I could add a close or shutdown method, but callers would have to remember to call it, and existing users would still hang. Passing a ThreadFactory that wraps Executors.defaultThreadFactory() and calls setDaemon(true) keeps the default naming and priority and makes the fix invisible to callers. The cost is that a scheduled task may be cut off mid-run when the JVM exits. That seems acceptable for background upkeep, though whatever the pool schedules still needs a check.

A test should pin down that the scheduler's worker thread is a daemon thread, for example by scheduling a task that records Thread.currentThread().isDaemon().